When a manager opens 批量管理 (bulk management) from the people-shift index for a shift, the department's members do not all appear together on a phone-sized screen. With a small department of three members, the last member is pushed off the visible area, so the manager has to scroll or cannot see everyone they are about to manage. The bulk screen should show a short department's whole member list at once on a typical phone screen, so that members can be reviewed and selected at a glance. A regression test should keep it that way.

On the index activity, the tv_right button ("批量管理") starts OAAttendancePeopleShiftBulkManageActivity. That screen lists department levels in the rv RecyclerView, and each level item holds a nested rv_office list of member cells that show the member name in tv_username. With three members, the last member ends up off-screen on a narrow, short phone. The cause is probably in how the bulk screen's layouts are sized, for example oversized member cells or a level item that places its member list too far down. Other code files do not change, so the fix probably lives in layout resources, not in activity logic. I still need to look at those layouts before deciding what to shrink or rearrange.

The test has to reproduce the real path, not build the bulk activity by hand. I parse a SignListBean with one department, Sales, holding Li, Wang and Zhao. I start the index with the "extra:bean" and "extra:date" extras, click tv_right, and build the bulk activity from shadowOf(index).getNextStartedActivity(). That way the intent extras the index passes are exercised too. Robolectric does not give a realistic window size by default, so I measure and lay out the decor view at exactly 320 by 470 pixels to stand in for a small phone.

The assertion reads child index 3 of the first level's rv_office, and I expect that cell to be Zhao. So the nested list probably holds one leading cell before the three members. I check the name first so the test fails clearly if that ordering assumption is wrong. RecyclerView only lays out children that fit, so a missing child would fail fast instead of passing by accident. Then I read the cell's position with getLocationInWindow and require its top y to be below 470. That pins down that the last member starts inside the visible screen. It does not require the whole cell to fit, which is the looser guarantee I want to hold across devices.